The velocity tracker gets its strategy ordinal from a helper called `animation.j_2.f`. That name says nothing about what the helper does. Readers have to look inside it to learn that it turns an unboxed enum into its ordinal. Callers should read clearly without changing behaviour.

`VelocityTracker` keeps its strategy as an unboxed int. It calls `j_2.f` twice: once in the constructor to choose `minSamples` (ordinal 0 needs 3 samples, ordinal 1 needs 2), and once when it computes velocity to branch on the kind. The helper only returns value minus one, because the unboxed form stores ordinal plus one and uses 0 for null. I'm renaming the class to `EnumUnboxing` and the method to `ordinal` so the call sites say what they do. I'm not inlining `this.strategy - 1` at each site, because the shared helper keeps the ordinal-plus-one convention in one place.

The class is in another package and other callers probably use it, so every reference to `animation.j_2` needs updating. The separate `i.j_2` helper, which other files are also renaming to `OutlinedStarts`, is a different class and must not be confused with this one. Behaviour must stay the same. A test should check that a strategy value of 1 still needs 3 samples, that 2 needs 2, and that fewer samples than `minSamples` still give 0.